Local gallery images are modelled as `PdfFileItem`, a name meant for PDF files. This makes the image viewer, filters, click listeners and the merge job confusing to read. Each of these places should use a type whose name says it is a local image.

Today `ImageViewerAdapter` extends `ItemAdapter<PdfFileItem>`. Its `submitList` copies the incoming list and drops any entry whose `path` is empty, since those are header rows. The gallery, the filter task, the click listeners and `PdfMergeJob` all pass the same `PdfFileItem` objects around, even though each one holds an image's `path`, `lastUpdatedAt` and `album`. That name hides what the data is. I will rename the model to `ImageLocal` rather than add a second type alongside it. The fields the callers read (`path`, `album`, `lastUpdatedAt`, `setChecked`) should stay the same, so the behaviour does not change.

The adapter's filtering keeps checking `path.isEmpty()`. The headers that `ImageFilterTask` builds with an empty path must still be dropped here. Every user has to move together: `ImageItemClickListener`, `ViewImageClickListener`, `TypedSuccessCallback`'s casts, `ImageFilterTask`, and `PdfMergeJobTest`. The view model's LiveData types probably also need a look. The existing merge test should still pass with `ImageLocal` items and keep the page order unchanged.